The HTML import code compares node types against bare numbers such as 10 and 4. Readers can't tell which node kind is meant without looking up each node class. The checks should read by name so that the casts that follow them can be verified at a glance.

In HtmlReadHandler, the cell-format merge checks whether tdNode's type is 10 and its first child's type is 4. It then casts them to HtmlTdNode and HtmlCellNode. Only a comment ties those numbers to the classes. HtmlTdNode's getNodeType returns 10 today, and 4 is the cell type, judging by the CVHtmlNodeSetter cast. So I'll compare against IHtmlNodeType.TYPE_TD and TYPE_CELL and reword the comment to use those names. The values must stay exactly the same, so behaviour should not change.

I'm doing the same sweep across the other users of these literals: CVHtmlNodeSetter, HtmlTdNode, HtmlTrNode and HtmlSpanTagHandler. Each constant's value must match the number it replaces, including the negative document type. A test should pin each getNodeType return, for example HtmlTdNode giving TYPE_TD. It should also check that a TD whose first child is a cell still gets its format index updated.